The collision flags on Gameplay have unclear names: isColligenbool and isStopColligenbool do not say what they mean. Anyone who reads the collision, win and reset logic has to work them out each time. Rename them so they plainly say "a collision happened" and "collision checks are stopped". Game behaviour must not change.

Gameplay keeps two static booleans for collisions. isColligenbool is set to true, together with gamestop, when a shot's rectangle intersects a ring circle. The win check reads it too: an empty print_circle with no collision counts as a win. isStopColligenbool is set once the level is won, and it stops further intersection tests, so the growing ring cannot cause a loss after the last shot. setLevel clears it. Neither name says any of this, so I am renaming them to isCollided and isCollisionStopped. This is a pure rename. Every assignment and condition stays as it is, including the collision test that sets both isCollided and gamestop, and the win branch that sets isCollisionStopped and clears touch.

The fields are public statics and are written from several screens, so every reference has to change at once or the build breaks. In this file MainActivity resets isColligenbool to false in the four back-navigation branches, for level fail, in-game, score page and level page. Levelfail and Scorepage have the same resets. The tests also use the old names: GameTestBase resets both flags and fire() loops on the collision flag, and GameRulesTest asserts on it. The existing tests should pass unchanged apart from the new names. That confirms the rename changes no behaviour, so no new test is needed.